GroupListAdapter, the adapter for choosing a group, still imports ApiClient, ImageLoader and CommonUtils from old package locations. It also asks the network client to set up the group-type icon and label. It should use the consolidated packages and place that view helper with the common UI utilities, as the other adapters now do.

Right now the adapter imports ApiClient from app.api, ImageLoader from app.base.util and CommonUtils from app.util. In onBind it calls ApiClient.setGroupType(context, type, viewById1, viewById2) to fill the group-type ImageView and TextView. The codebase is moving to single homes: app.net.ApiClient, app.base.util.image.ImageLoader and app.common.CommonUtils. WhiteListAdapter is being updated the same way, and it calls CommonUtils.setGroupType with the same four-argument shape. So here I change the three imports and route the call to CommonUtils.setGroupType. Keeping a forwarding method on ApiClient is possible, but a view-binding helper does not belong on the HTTP client.

The arguments stay the same: context, type, and the two views found by item_my_white_list_iv_groupType and item_my_white_list_tv_groupType. I still need to check that CommonUtils.setGroupType behaves like the old version for every type value. I also need to check whether the adapter still uses ApiClient anywhere; if not, the import is dead. Any other callers of the old setGroupType probably need the same update. The build is the main check. A test could confirm that each group type gives the same icon and label text as before.